The RPC/XDR message classes have no documentation. RPCReplyMsg is one example: readers can't tell what its status value means or what each method reads or writes. Every public accessor and encode/decode method across these types should get a short doc comment, and the signature layout should be consistent, so the wire format is easier to follow.

RPCReplyMsg holds an XDRint status and an RPCAcceptedReply. In xdrEncode and xdrDecode it always handles the status first and only handles the accepted reply when the status value is 0. Nothing documents that 0 means accepted and 1 means denied, and nothing explains what getStatus, getAcceptedReply or the two XDR methods do. I want a brief Javadoc line on each, and the status comment should spell out the 0/1 meaning, since that is the one fact the code hides.

This is the same documentation and formatting pass I am applying to XDRType and all of its implementers, such as RPCMsgBody, RPCAcceptedReply and the XDR primitives. Throughout, the throws clause moves to its own indented line. Behaviour must not change: the encode and decode bodies and the conditions on the status stay exactly as they are. A build and the existing round-trip tests, if there are any, should be enough to confirm that.